Several sign-in journeys misbehave around phone numbers, countries and code timers. In the two-factor setup, picking a dial code should show each country's calling code with exactly one "+", put that country's flag and code into the phone field's prefix, and text the code to the full international number. The countdown for a texted or e-mailed code should run for the code's whole two-minute life before "Resend" appears. A new Google user has no country yet, and tapping "Create" on the register sheet should still make a wallet account, using the app's default country (United States), and open the main screen.

Right now the two-factor journey in AuthJobsTest skips the dial-code picker entirely. It grabs the TwoFactorAuthenticationViewModel through ViewModelProvider and writes "+1" straight into callingCode, then types a US number. That never touches the list a user actually taps, so a doubled "+" in the rows, a wrong prefix on the field, or a bad international number in the SMS all go unnoticed. The Google sign-up journey likewise stops once the register sheet appears and never presses "Create", so whatever happens to a user with no country is never checked.

The fixes mean the calling code is probably held without its "+" and the "+" is added once, when it is shown or sent. The neighbouring unit tests already reflect that: AuthSignInTest sets callingCode to "1", and SettingsAreaTest searches the dial list for "44" and expects only GB. So here I drive the real UI. I click the prefixTextView of tilPhoneNumber, take the started intent and check its FROM extra is "DIAL_CODE", launch SearchListActivity with it, and give it window focus, which the list probably needs before it fills. Then I wait until a bound ItemCountryBinding row has iso2 "GB". Its codeView must read "+44". Clicking llCountry and feeding the list's result intent back with receiveResult should make the field's prefix read "🇬🇧 +44".

I pick the United Kingdom rather than keeping the United States on purpose. "+1" is shared by several countries and is the old default, so it would hide a prefix that never changes. With "7700900123" typed, the outbox entry's "to" must be "+447700900123". That one string catches a missing "+", a doubled "+", and a wrong code all at once. Because I now need "to" as well as "otp", I turn lastOtp into lastSms, which returns the whole outbox object, and read "otp" from it at the call site.

For the timer I check the OTP screen's tvTimer and tvResendOtp on the main looper's clock. At the start the text begins "1:5". After idling 100 seconds the timer is still visible and reads "0:1…". After 20 more, "Resend" is visible and the timer is GONE. The bounds are tight: 100 seconds of a 120-second count leaves just under twenty seconds, so the "0:1" prefix holds only if the start does not lag. Only after the countdown ends do I enter the code from lastSms and expect MainActivity and a non-empty session. That also pins down that the code is still accepted when the timer runs out. The settings close-account sheet gets the same kind of check: "Resend code in 1:5" at the start, and the resend view shown after 120 seconds.

For the Google journey, I keep the found dialog as sheet and click its registerFirstButton. The next activity must be MainActivity, and the current account's country must be "United States". This shows that account creation falls back to the default country rather than failing or sending nothing when the Google user has none.

The imports follow from this. ViewModelProvider and the view-model import go. SearchListActivity, ItemCountryBinding, TextInputLayout, DataBindingUtil and RecyclerView come in. The rest of the work, meaning the bare calling code, the single "+" in the list, the prefix update, the full number in the SMS, the two-minute timer and the default country, lies in production code I still need to look through.